The recommended-feed fragment on the first page no longer lines up with the code it calls. Its top and bottom recommendation requests still label the two stored login values as access_token and uid, and its Weibo authorization callback still uses the old capitalized handler name on MyApplication. The fragment should build again and keep sending the same stored login values under the current parameter names, and Weibo sign-in results should still reach the shared handler.

Right now both init paths, the top list and init_bottomlist2, call Pubfile_IndexRecommendUserRecommendTop and Pubfile_IndexRecommendUserRecommendFoot with named arguments access_token and uid. They pass loginUpdata.getUser(functionClass.user_id)[0] and [1]. The model methods probably now take user_id and token, so those names no longer resolve. The first slot's value going to a parameter called access_token and the second to uid also looks mislabeled: other callers such as AppPubfile_ShareGetMyShelf pass get(0) and get(1) positionally, which suggests index 0 is the user id. I want to check that against loginUpdata before relying on it. I'll keep the indices exactly as they are and only rename the arguments, to user_id for [0] and token for [1]. I'm keeping named arguments instead of switching to positional ones, because named binding stays correct even if the interface declares token before user_id. pagesize and lastorder stay untouched.

The Weibo block in onActivityResult refers to MyApplication.MSsoHandler, and that member is now mSsoHandler. The other share screens are moving to the new name the same way. The null check and the authorizeCallBack call keep their shape; only the name changes. A useful test is that each recommendation request sends stored index 0 as user_id and index 1 as token. Another is that a Weibo authorization result still forwards requestCode, resultCode and data to the shared handler.